The dispatcher that handles scope cancellation, presence-collection stop and credential delivery still depends on our own wrapper types: a value-holder ref, a task-scope wrapper and a cancellable-job wrapper. The code that produces these values now hands over the standard Kotlin and kotlinx.coroutines types instead, so the casts in the dispatcher no longer line up with what callers pass in. The dispatcher should accept Kotlin's object refs, plain coroutine scopes and plain jobs directly. Behaviour stays the same: both scopes in a pair get cancelled, collection stops at most once, and credential results are delivered.

DispatchTask.run switches on an integer tag and casts target and argument to whatever that tag expects. Case 1 casts both to ValueRef, reads .value, casts that to TaskScope and passes it to TaskScopes.cancel. The presence-stop branch flips presenceSource.collecting from true to false with compareAndSet and, only if that succeeds, reads presenceSource.collectionJob as a CancellableJob and cancels it when it is non-null. Case 25 passes the argument to the credential lambda as a ValueRef. Callers are moving to kotlin.jvm.internal.Ref.ObjectRef holding a CoroutineScope, and PresenceSource.collectionJob is probably becoming a kotlinx Job. After that, the old casts would fail at runtime or at compile time.

I could keep the wrappers and convert at each boundary, but that duplicates what the library already provides. Using the library types directly is simpler. In case 1, each ObjectRef's .element gets cast to CoroutineScope and cancelled with CoroutineScopeKt.cancel(scope, null), which is the Java-visible form of scope.cancel() with no cause. The job branch only changes its local type to Job. The compareAndSet guard and the null check stay, so stopping is still idempotent. Case 25 casts the argument to Ref.ObjectRef, which means the signature of CredentialProviderPlayServicesImpl's lambda must change to match. The coroutines, refs.ValueRef and TaskScope imports go away.

Other things to update: the lambda signature, the PresenceSource field type, and any remaining users of the wrapper classes, which need a project-wide check. One edge case is a null element in a ref. CoroutineScopeKt.cancel would probably throw on it, just as the old path would have, so that behaviour is unchanged. Tests should check three things. In case 1, both scopes become inactive. In case 25, delivery from an ObjectRef holding a CredentialResult works. The stop path should cancel a plain Job assigned to collectionJob.